The project-lookup screen for basic users has explicit casts of the first item from the search response list to ProjectModel, both when loading the installer's projects and when binding the preview. The response list is already typed, so the casts are just noise. They should go so the code is easier to read, with unchanged behaviour.

When the response comes back, the screen looks at getFlagShowProjectListing(). If the flag is 0 and the list is not empty, it passes the first item's id to projectViewModel.getInstallerProjects together with the first selected installer's id. Otherwise, a non-empty list puts the first item into mBinder.setModel as a preview. In both places the item is cast to ProjectModel. That cast only does anything useful if getList() returns a raw or differently typed list. I expect getList() returns a list of ProjectModel, and the edit depends on that. If it does not, removing the casts will break compilation, so I confirm the return type before relying on it. This is not a place to add generics or a helper.

Other screens have the same kind of cast, for example on DetailModel lists, cached view maps and Paper reads. I clean those up at the same time, each depending on the same typing. Behaviour stays the same: empty lists are still guarded by size() > 0. No new test is needed beyond compiling and checking that both branches still show the right project.